The dashboard's navigation drawer code calls DrawerLayout and NavigationView through one-letter methods (g, f, a, c). Nobody can tell what they do, and they probably don't resolve against the public support library API, so the screen is hard to maintain and may not build cleanly. The drawer should be written with its documented, readable calls. Behaviour stays the same: Back and item selection close the drawer, the hamburger toggle works, and the header still loads.

Right now onBackPressed tests drawer.g(GravityCompat.START) and then calls drawer.f(GravityCompat.START). The item-selection handler ends with drawer.f(GravityCompat.START) before returning true. The setup code passes the ActionBarDrawerToggle to drawer.a(toggle) and gets the header with navigationView.c(0). The names are unclear, but their use shows what they must be. g is a boolean check made before closing, so it is isDrawerOpen. f closes the drawer after a selection, so it is closeDrawer. a takes the toggle, so it is addDrawerListener. c(0) returns a View that is searched for setcontrollerName and changeColor, so it is getHeaderView(0). For the toggle I'll use addDrawerListener rather than the older setDrawerListener. The setter would replace any other listener, while adding keeps the toggle next to any other listeners.

Nothing else in these methods changes. The else branch of Back still goes to the home screen and finishes. The header work stays inside its own try block, so a missing header view cannot undo the drawer setup. The same single-letter calls probably appear in sendNotification, addRoute, Routes (including its AlertDialog.Builder calls) and routeUser, so I'll convert those the same way. A test should check three things: Back with the drawer open closes it without finishing the activity, choosing a menu item closes the drawer, and the header's controller name view is found after setup.